The static flag on the main activity that controls the billers welcome notice is named as if it tracked exit confirmation. It really records whether the user has dismissed the welcome dialog. Rename it so its meaning is clear, without changing behaviour.

Today `exitConfirmed` in `BaseMainActivity` is set to true only by the OK button of the welcome dialog in `BillingAgenciesFragment`. That fragment checks it on each resume and calls `showWelcomeDialog()` while it is false. The only other write outside `PayBillsTest` is in the activity's exit dialog, where the positive button clears it before `finish()`, so the notice shows again on the next launch. The flag never gates exiting, so the name misleads anyone reading the exit handler or the fragment. Renaming it to `welcomeAcknowledged` describes what it actually records.

This is a pure rename. The declaration keeps its false initializer next to `backPressAllowed`, and the reset in the exit handler stays where it is. Every reader and writer must switch to the new name: the fragment's OK listener, its resume check, and `PayBillsTest`, which clears the flag, presses the positive button, and asserts it becomes true. I still need to search the rest of the project for other references. The existing test already checks the acknowledge path, so keeping it green under the new name is enough.